The close-confirmation listeners test the dialog choice and the follow-up null or mode check with double negations such as `!((choice != OK_OPTION))`. These are hard to read and easy to get wrong. They should be plain positive comparisons that behave exactly as they do today.

In `CloseConfirmListener4`, three conditions are wrapped in double negation. `!((choice != JOptionPane.OK_OPTION))` is simply `choice == JOptionPane.OK_OPTION`, and the same holds for `NO_OPTION`. Inside the OK branch, `!((str!=null))` means `str == null`. So today OK calls `callCommitChanges` and returns early when `str` is null. NO calls `callRollbackChanges`. Any other choice does neither. I only want to state those conditions directly. The control flow, the early return and the calls must stay exactly as they are.

The main risk is flipping a polarity by mistake. The sibling listeners differ here: some return when `strs` is non-null, some when it is null, and some on `mode != 0` or `mode == 0`. So each one needs its own careful reading rather than a blanket rewrite. I am applying the same cleanup across those listeners and the others that probably share this form. A test should pin down three cases: OK with null `str` commits and returns, OK with non-null `str` commits and continues, and NO rolls back.